The home menu screen still uses the old anchor type and the old menu action for opening screens. The other UI code, such as the results panel, now pins buttons with the corner-alignment enum and opens screens through the menu's add-task factory. This screen should follow the same conventions, so that it compiles against the reworked API and its corner buttons and info button keep working as before.

HomeMenuScreen places its bottom-left row of buttons from one quad, facebookQuad. That quad comes from renderer.mapCoordinates with Anchor.LEFT_BOTTOM. The google and info buttons are shifted right from it by multiples of tWidth, so they sit edge to edge. The save button is positioned from a corner quad built with Anchor.RIGHT_BOTTOM. The info button opens InfoScreen through menu.openAction. The same reorganisation is happening elsewhere: ResultsPanel now uses Alignment.RIGHT_TOP and Alignment.LEFT_TOP, and menu.createAddTask. The new Alignment enum has the same corner names, LEFT_BOTTOM and RIGHT_BOTTOM among them. So the usages here are probably what still ties the code to the old names.

I'll keep this a one-for-one swap: Alignment.LEFT_BOTTOM and Alignment.RIGHT_BOTTOM in the two mapCoordinates calls, and menu.createAddTask(InfoScreen.class) for the info button. I won't rework the offsets or the constructor-time condition on the save button. I still need to check that mapCoordinates now takes an Alignment and reads its corner the same way Anchor did. Otherwise the buttons would move. A test, or a quick visual check, should confirm two things: the three bottom-left buttons still line up edge to edge from the left-bottom corner, and tapping info still adds InfoScreen.